Slides expose no way to reach their animations. A caller should get a slide's timeline from the slide itself, have it read from the slide's timing on first request, and have changes written back on save. Without this, animated presentations cannot be inspected or edited.

TimeLineEx reads a timing through load(cag) and writes it through save(cag). load returns early when there are no nodes and fails unless the first node's b is 8. save clears the existing nodes, so it replaces the timing rather than appending to it. The slide side I am wiring up calls do__3 when SlideEx.getTimeline first reads p:timing, and calls if__2 in BaseSlideEx.saveTimeline. I could add load/save wrappers, but I would rather keep one entry point each, named the way the neighbouring classes (TextAnimationEx, TextAnimationExCollection) already name theirs. The behavior node type that EffectEx now uses is AnimationBehavior, so the cast in save's effect loop has to move from cbi to that type. The background flag still sets long_.new_ to 1 as before.

I also need to check that no other caller still uses load, save or cbi. A test should cover two cases. First, a slide with a timing comes through getTimeline and a save with its p:timing content intact. Second, a slide whose timing has no nodes takes the early return cleanly.